On the "how doctor consultation works" screen, the bottom button is gated by a check whose name and comment talk about validating a patient, when the rule is really "is the user signed in". The wanted outcome: a signed-in user continues to the booking flow, and anyone else is sent to sign-in. The gate's name and comment should say that plainly.

Right now onBottomButtonClick builds a PatientValidator with the activity and calls validate(true, false, getTitleText(), "", ""). Only when that returns true does it fill ctParams with the source and destination and move on. The comment says it continues "only when PatientValidator accepts", which doesn't say what is being checked. The gate is really a login check that opens sign-in on failure, so I'm switching to LoginActivityValidation and its isUserLoggedIn, keeping the same arguments. Those flags and strings probably feed the sign-in screen's extras and tracking. I'm also rewriting the comment to match.

Other screens that use PatientValidator probably need the same update, and I need to check whether that class is being renamed or removed. A test should pin down two cases: a logged-out user who taps the button goes to sign-in and gets no booking navigation, and a logged-in user reaches the booking form with the same ctParams as before.